When QRCodeRedActivity saves the QR code image, it writes to the hardcoded path "/sdcard/myQRCode". On devices or test environments where external storage is not mounted at /sdcard, the save fails. The toast still reports success anyway. The folder and the reported path should follow the platform's actual external storage location.

saveBitmap builds its folder as new File("/sdcard/myQRCode"). It calls mkdir on it if the folder is missing and does not check the result. It then composes save_url from the literal "/sdcard/myQRCode/" plus the millis-based filename, so the 12345 example gives "/sdcard/myQRCode/12345.jpg". Where external storage is mounted elsewhere, which is probably the case under Robolectric, the folder is never created and the write fails. savedImagePath and the toast still name the wrong location. My fix is to build the folder as File(Environment.getExternalStorageDirectory(), "myQRCode") and derive save_url from path.getPath(), so the directory and the reported path cannot disagree.

The intermediate File("/sdcard/" + millis ...) is only used for getName(), so it can stay. I'm leaving the mkdir behaviour, the early toast and the filename splitting as they are. A test should call the save and check two things: that savedImagePath begins with Environment.getExternalStorageDirectory() plus "myQRCode", and that the file actually exists there. The worked-example comment still says /sdcard and probably needs a look.